Item click handlers in ThematicSmallFragment, and in similar screens, cast the item they read from a list adapter even though the adapter's data is already typed. The casts are noise that hides the element type. Remove them without changing what the handlers do.

In ThematicSmallFragment, the goodsAdapter click listener casts goodsAdapter.getData().get(position) to ThematicGoodsBean.ListBean. The rankAdapter listener casts the same kind of call to ThematicHomeBean.DataBean before calling getId. Both listeners go through the adapter field by name, not through the raw BaseQuickAdapter parameter the callback receives. So if those fields are declared with their bean type, probably as BaseQuickAdapter subclasses parameterised on it, getData() already returns a List of that bean. The cast does nothing and only adds clutter.

I keep reading through the typed field and drop only the cast. Switching to the callback's raw adapter parameter would need the cast again. Before deleting each cast, I need to confirm the field's declared generic type matches the bean, or the code won't compile. The same cleanup applies in the other screens that read items this way, and those need the same check. Behaviour stays the same: the same id is put into the intent for ProductdetailsActivity. So compiling cleanly is the main check, and a test would only confirm that tapping an item still opens details with the right id.